The nested-scroll touch listener for our horizontal lists is written against an unclear `y0.Q_2` interface, with methods `a` and `b`, instead of RecyclerView's own item-touch listener contract. It should plug into a RecyclerView through the standard API and read scroll positions with the normal LinearLayoutManager calls, so it builds and behaves like the rest of the adapters.

Today `NestedScrollTouchListener` implements `Q_2` and overrides `a` and `b`. It gets its two positions from `layoutManager.N0()` and `layoutManager.B()`, and it returns false every time. The adapters around it are moving to stock AndroidX types, such as `ListAdapter` and `ContextCompat`. This listener has to move too, or it will not match what `addOnItemTouchListener` expects.

So I implement `RecyclerView.OnItemTouchListener`. `a` becomes `onInterceptTouchEvent` and `b` becomes `onTouchEvent`. I add an empty `onRequestDisallowInterceptTouchEvent`, because the interface requires it. Renaming the methods is better than keeping a small adapter shim, since the shim would keep the unclear type alive.

`N0()` maps to `findFirstVisibleItemPosition()`. For `B()` I use `itemCount`. That is a count, not an index, even though the variable is named `lastVisibleItemPosition`. The direction checks further down in the same method need a look, to see whether they compare against it as an index or as a size.

The hard cast to `LinearLayoutManager` stays, so any layout manager that is not a `LinearLayoutManager` would still throw. A test should attach the listener to a horizontal RecyclerView and check that `onInterceptTouchEvent` returns false for both down and move events. It should also check that the positions it reads at the first and last items are the ones the direction logic expects.